The contact-us screen reached from the More tab has a version line, showing the app's version name and build code. The app-level test says nothing about it. I want the test to check that the line shows the right text and that tapping it takes the user to the dashboard's home, the app's default destination. That way a wiring regression in the real app gets caught.

The test already opens Help from the More tab. It checks that the FAQ opens in the browser and that the phone number opens the dialer with tel:+4570101010, and the class doc says the close button goes back to the menu. It never covers the version line. The contact-us module probably handles that tap through some navigation hook that the host app has to supply, so only a test at this level shows whether the hook really lands on the home screen. I'll extend this same flow instead of writing a separate test, because the screen is already open and ready for it.

After the dial check, I tap the text "Version 1.8.0 (360767)". That exact string pins both the version name and the version code the app reports. Navigation may settle asynchronously, so I await until the host's primaryNavigationFragment is a HomeFragment. Then I assert that currentDestination is R.id.homeScreen and that the fragment's view is actually shown, not just created. This needs a new import for HomeFragment and an update to the class doc describing the version line. I expect no production code to change.